Tapping the VPN quick-settings tile to start the VPN does not reliably show "Starting...". The next refresh sees the service still reporting "disconnected" and snaps the label back to "NotVPN" before the VPN has come up. Stopping has the same problem in reverse. The tile should keep showing the pending action until the service has had a moment to change state. Separately, the HTTP checks made by the tile and by the React Native ping call leave connections open after their result is read, and those should be released.

In refreshTile, a "connected" or "disconnected" reading from SimpleVpnService.currentState() is treated as final. Either one clears pendingState and draws the matching tile. Right after a tap, though, the service has not moved yet. A start tap sets pendingState to "starting", but any refresh still reads "disconnected" and wipes the label. The simplest fix is to let those two branches skip clearing only when the pending action points away from them. "connected" is then ignored while stopping, and "disconnected" while starting. In that case control falls through to the pendingState labels, which the existing comment already says happens for other values.

That change needs something to release the pending state, or the tile could sit on "Starting..." if the service never reports "connected". startVpnService already posts a refresh 500 ms after startForegroundService. I'll clear pendingState there just before refreshTile, so the next draw reflects reality. The stop path probably needs the same handling. I should check whether it already resets pendingState after the stop is issued, because otherwise "connected" would stay masked.

The connection handling is independent. The loop that reads the server list breaks without disconnecting, and the paid-status check returns false on a non-OK code while leaving the HttpURLConnection open. I'll disconnect in both places. In NetworkElement only the status code is used, so the OkHttp response can be closed straight away. Tests should pin down that the tile's label is "Starting..." right after onClick, before the check runs, that the service still gets started, and that the OkHttp pool has no non-idle connections after two pings.